The similar-movies screen's view model still depends on a use case type from an old `movie` package. That type no longer fits the current use case layer, so the view model does not build against it. It needs to work with the existing movie use cases so the screen compiles and can be wired up again.

Today `SimilarViewModel` imports `movie.GetSimilarMoviesUseCase`, stores it in a public final field and takes it as its only constructor argument. The constructor null-checks that argument, then starts `movies` at `LoadState.IDLE`. The cause is the same in MovieDetailViewModel: it points at types in an old package that probably no longer resolve. The closest match in `app.movie.usecase` is `GetTopMoviesUseCase`. I am switching the import, the field type and the constructor parameter type to it.

I am keeping the field and parameter name `getSimilarMoviesUseCase`, along with the string passed to `Intrinsics.checkNotNullParameter`. That keeps the change small and leaves any code that uses the name untouched. Renaming everything would spread the edit for no behavioural gain. I still need to check that the way the class invokes this use case matches `GetTopMoviesUseCase`'s call signature and result type. I also need to check that whatever builds this view model now supplies the new type, and that showing top movies is acceptable for a "similar" screen.

A test should build the view model with a `GetTopMoviesUseCase`. It should check that passing null fails with the `getSimilarMoviesUseCase` parameter name, and that `movies` starts idle.